The lifecycle guards in WinActivity's network callbacks and dialog confirm handler are hard to read. They test whether WinActivity.this is null, which can never be true, and the success and error callbacks contain a convoluted clause that repeats isDestroyed. The wanted outcome is guards that plainly say "only act while the activity is neither destroyed nor finishing", with behavior unchanged. PlayActivity has the same pattern and should get the same cleanup.

In WinActivity, the onSuccess and onError callbacks guard with this expression: WinActivity.this is not null, and it is not destroyed, and (it is destroyed or it is not finishing). An outer-class reference inside an anonymous inner class can never be null, so the first test is dead. Once the second term has established that the activity is not destroyed, the "destroyed or" half of the parenthesised clause is always false. That clause therefore reduces to "not finishing". The whole condition is logically just !isDestroyed() && !isFinishing(), which matches the comment above it.

I'm rewriting both callbacks to that short form and dropping the null check in the onConfirm handler of WinDialogFragment's listener. In onConfirm I keep only the isDestroyed test and add no isFinishing check, because adding one would be a behavior change and is not the point here. PlayActivity's timeout runnable has the same redundant null check and is being cleaned up alongside.

This is a pure refactor, so nothing new needs testing beyond what already exists. A test could confirm that a response arriving after finish() leaves lotteryInfo unset, and that an error arriving in that state shows no dialog.